RecorderWatchdog is typed against a RecorderOwner abstraction, but the watchdog only ever serves the microphone recorder. It should refer to the concrete MicrophoneRecorder so the timer callback works directly with the recorder that owns it, keeping the code consistent with surrounding renames.

Right now RecorderWatchdog stores its owner as a RecorderOwner: the field, the constructor parameter and the local copy taken in onTimerDone all use that type. Alongside the owner it holds the idle-check and stop flags and the AudioRecord, and on the timer callback it copies all four into locals before acting. The watchdog is probably only ever created by the microphone recorder, so the interface indirection adds little. I'll retype all three places to MicrophoneRecorder and leave the rest of the logic and field order untouched.

I'm not changing the callback body, only the declared type. Whatever onTimerDone calls on the owner must exist on MicrophoneRecorder with compatible visibility, and that still needs a look. Every place that constructs RecorderWatchdog must pass a MicrophoneRecorder. Whether RecorderOwner has other users also needs checking before anything further is done with it. A test should confirm the watchdog still builds and that its timer path behaves as before with a MicrophoneRecorder owner.